The service-visit date action is written against unclear single-letter types and methods, which makes it hard to read and keeps it from lining up with the Kotlin function and LiveData APIs. It should use the standard lambda, function, setter and Unit names, and picking a date should still store it in the view model.

Today AskServiceVisitDateAction extends r.p.b.k, implements r.p.a.l_2, and overrides j. That method casts its argument to String, passes it to userNameLabel.k, and returns r.k.a. None of these names says what it is. From how they are used, they are probably Kotlin's Lambda, Function1, invoke, LiveData setValue and Unit.INSTANCE. I am renaming to those standard names rather than adding a wrapper or alias, because the click listener and the binding are moving to the same plain API, with getValue, getActivity and StringsKt.trim.

The date still goes into userNameLabel. The click listener reads that field as the visit date, and the binding now reads userNameLabel as well. So I keep the field name, even though it is misleading. The String cast stays as it is, so a value that is not a String still fails. Callers that invoke the action through its function type need a check to confirm they use invoke. A test should confirm that invoke with a date sets userNameLabel to that date and returns Unit.INSTANCE. It should also confirm that a later submit click does not report the empty-date error.